The library depends on an external emoji helper package, `com.emojify.EmojiUtils`, to turn emoji shortcodes in group chat text messages into emoji. That helper should live inside the library's own package tree, so there is one less outside dependency. Message text must still be emojified exactly as before.

Right now HCTextMessageHolder imports EmojiUtils from `com.emojify` and calls the static `EmojiUtils.emojify(message.getText())` before putting the result into `mTextGroupChatMessage`. I am moving EmojiUtils into the library under `com.synevik.library.utils.emojify`, and I am writing it as a Kotlin `object`. From Java, its members are then reached through `INSTANCE` unless they carry `@JvmStatic`. I could add that annotation and leave the Java call sites alone. I would rather keep the Kotlin object plain and switch callers to `EmojiUtils.INSTANCE.emojify(...)`. That means every other Java file that used the old class needs the same import and call update. I still need to search the project for those, and to remove the old dependency from the build file.

The behaviour has to stay the same. Text colour selection comes before the conversion and link colouring after it, and neither changes. A test should check that a shortcode in a message becomes the same emoji string as before. It should also check plain text and empty text. I still need to confirm how the new `emojify` handles a null `getText()`, because a Kotlin non-null parameter would throw where the old Java method may not have.